Nothing in the main screen's tests guards the toolbar after a search. Once results arrive, the toolbar shows a back control and a title of the query with its result count. When the user then taps a bottom section such as History, that back control and results title should go away. I want a test that fails if a stale back button or title ever survives that switch.

MainActivity receives search results through pubListCallBack, which takes a list of CrossRefModel and the query text. After that, the relBackFromScreen view becomes visible and txtToolbarTitle reads the query followed by the count in parentheses. Tapping txtHistory should reset both. I think the activity already does this on section taps, but I still need to confirm it there. This change only adds coverage to MainActivityTest, and no other code file changes alongside it.

The test starts the app with startApp and calls pubListCallBack directly with an empty ArrayList and the query "none". That avoids any network call and gives a predictable title of "none (0)". The callback may post UI work, so I run AppTestSupport.idle before asserting that the back view is VISIBLE and the title matches. Then I tap txtHistory and assert the back view is GONE and the title is the empty string. Checking the before state matters: without it, the after checks could pass trivially. The test reads txtToolbarTitle as a field on the activity, so that field has to be accessible from the test package, which is worth confirming. I need new imports for assertEquals, View, CrossRefModel and ArrayList.